Form controllers, the export form among them, reach their hosting screen through calls with unclear two- and three-character names. A reader has to remember which one returns the launch arguments, the root view, the activity or the context. That makes the controllers hard to read and review, and easy to get wrong. The confirm-dialog listener interface also now lives in a listeners package rather than the ui package. I want the export form and its sibling controllers to use clearly named accessors for these host objects, with no change in behaviour.

Today the export form controller pulls everything it needs from its host through four unclearly named calls. C1() gives the launch bundle. It is the fallback for params when there is no saved "Filter" bundle, and it is also where actionId is read, defaulting to "EXPORT". d4() is the root view handed to ExportViewHolder. x1() is the activity, cast to AppCompatActivity for the dialog helpers. E1() is the context used to build and launch the share chooser. The corp card petition and limits controllers use the same calls, plus p() for the lifecycle. Nothing is broken, but every one of these lines needs a mental lookup to understand.

The cause is just naming. Each call maps one to one onto an ordinary host concept. So I replace them with getArguments(), getRootView(), getActivity() and getContext(), and p() with getLifecycle(). Wrapping the host in a new adapter class inside each controller would be another option, but it would add a layer for no gain. The controllers already hold the host as context, so calling well-named methods on it directly is the smallest and clearest fix. The .a(this) observer registration after getLifecycle() stays as it is. So does c2 for string lookup in the limits controller; that one is out of scope for this pass.

The ConfirmDialogListener2 import changes from ui to listeners to follow the interface's new package. The interface itself stays the same, so only the import line moves.

Behaviour has to stay exactly the same, so I keep every null guard as it stands. onFileDownloaded hides progress first and then shares only when getContext() is non-null. setupProgressVisibility returns early when getActivity() is null, so progress is neither shown nor hidden. The limits controller's error tooltip still checks for a null activity before finishing. One subtle point stays as it is: actionId always comes from the launch arguments, even after recreation when params comes from the saved "Filter" bundle. I must not fold those two reads into one source. The export button label still depends only on whether actionId equals "DOWNLOAD".

This touches more than one file. Every controller that used the old calls needs the same swap, including CorpCardPetitionEditFormController and CorpCardLimitsFormController. So does CorpCardPetitionActionsHandler, which also takes the context, and whatever else calls those methods probably needs the same treatment. I still need to check that the host type really exposes the new accessors with matching return types. getActivity() must still allow the AppCompatActivity cast, and getContext() must still be able to call startActivity. Any remaining users of the old package path for the listener must also be updated, or the build breaks.

Because this is a rename, tests should pin down the behaviour that must survive. After recreation with a saved "Filter" bundle, params comes from that bundle while actionId still comes from the arguments. A missing ActionID yields EXPORT, and the button text follows from it. A null activity makes setupProgressVisibility a no-op. A null context skips sharing after a download but still hides progress. For the corp card controllers, a restartable allowed scenario sets RESULT_OK before finishing, and a non-restartable one finishes without setting a result. A compile of the whole module is the first check that no old call sites remain.